The help center step three screen calls several methods by short, unclear names: single letters on the storage permission dialog builder, on the day chip adapter and view holder, and a JSON parser wrapper from the app's own package. None of these read as the documented AndroidX and RecyclerView calls, so the screen is hard to follow and hard to keep building against the real libraries. The screen should use the standard, named APIs and the standard Gson library. Behaviour must not change: the permission prompt, day chip selection and loading of saved FAQ and content-type lists should work exactly as now.

The activity builds the storage permission prompt in two places. One is at the activity level and the other is inside a nested block further down. Both chain alertBuilder.u, .d(false), .i and .p, then call alertBuilder.a(). Going by the arguments, u takes the title "Storage Permission Access" and d(false) stops the user dismissing it. i takes the message "This app needs access to your storage", p attaches the OK button that requests the permission with request code 1, and a() produces the dialog that is then shown. The matching AndroidX calls are setTitle, setCancelable, setMessage, setPositiveButton and create. I map them one to one and keep the strings, the listener body and the request code as they are.

In DaysAdapter, the click handler reads the holder's position through k() and refreshes two rows through DaysAdapter.this.s(...). From context, k() is the adapter position of the clicked holder and s(int) redraws a single item, so they become getAdapterPosition() and notifyItemChanged. I keep the existing new Integer(...) wrapping and the order: first the old selection, then the new one. A wider refresh such as notifyDataSetChanged would redraw every chip, and that is not this task. The check on selectedDayPosition != 6 and the comments about chip 6 and recentDates stay untouched.

For JSON, the activity creates a JsonParser from app.json and calls fromJson with a string from shared preferences and a Type from app.typeref.TypeReference. Gson has exactly that fromJson(String, Type) shape, so I replace the import and the constructor and leave the local name jsonParser alone, which keeps the rest of that method unchanged. A different JSON library would mean rewriting the type-token handling, and the other activity being moved in the same effort is also moving from app.json to Gson, so Gson keeps the two screens consistent. One thing still needs a look: whether app.typeref.TypeReference's getType() returns a java.lang.reflect.Type that Gson accepts. If it does not, Gson's own TypeToken would be needed.

The main edge case is the empty default. faq_list and sub_category_issue_content_types default to "". Gson probably returns null for an empty string instead of throwing. I need to check how faqs and contentTypes are used afterwards and whether the current parser behaved the same way, so a first visit with nothing saved does not start crashing. On the adapter side, getAdapterPosition can report no position while a layout is pending. The click path behaves however k() did, and I am not changing that logic here.

Beyond this file, NewTripHistoryMainActivity is moving the same way: the range picker, item decoration and Gson. The rest of the project should be searched for leftover uses of app.json and the same short builder calls, so nothing is left half-moved. The Gson dependency must already be on the classpath, which needs checking, since the other activity currently imports app.json rather than Gson.

Tests should pin down these behaviours. The permission prompt shows the expected title and message, cannot be cancelled, and its OK button requests the permission with code 1. Tapping a day chip refreshes both the old and the new position and updates selectedDayPosition. Saved faq_list and content-type JSON parse into the same lists as before, and empty preference values are handled without a crash.